The search/drop target bar is meant to slide or fade in when a drag starts and reverse when it ends. Right now it is wired to a listener type that the menu code also uses, and it calls an animator helper by a name that no longer fits. The bar should receive only drag start and end events and build its transition animators through the helper's current property-animator entry point.

SearchDropTargetBar implements DragListener, but that name is overloaded. Other menu-side classes such as MenuDialogHelper are moving to a dedicated menu presenter callback. Drag participants like DragSourceBase and the new ButtonDropTarget are meant to share a small interface with just onDragStart(ViewCallback, Object) and onDragEnd(). I am switching the bar, its import and the implements clause to that drag-state interface so the drag controller can notify the bar and its buttons the same way. I need to check that the bar's existing drag callbacks match those two signatures exactly, and look for anything that still registers the bar as a DragListener.

The transition code sets the starting translationY, which is negative searchBarHeight, or alpha 0, and then builds the animator through AnimatorHelper.ofFloat. I am renaming those calls to AnimatorHelper.createPropertyAnimator with the same target, property name and values, so the slide and fade behave as before. A test should start a drag and check that the bar's translationY animates from minus the bar height to 0 when useDownTransition is set, and that alpha goes from 0 to 1 otherwise.